PlaylistEditorViewModel's constructor declares its source sink, torrent repository, subscription manager, playlist sync manager and EPG controller with types that have no settled class yet, so the file cannot build. It should compile without guessing at classes the view model never uses.

The constructor of PlaylistEditorViewModel types sourceSink as SourceSink, torrentRepository as TorrentRepository2, subscriptionManager as SubscriptionManager, playlistSyncManager as PlaylistSyncManager and epgController as EpgController. None of these but playlistSyncManager has a settled class to point at. Nothing in the view model reads sourceSink, torrentRepository, subscriptionManager or epgController, so I can declare those four as Any? and keep the parameter order and count. Callers then still pass their arguments in the same positions. Inventing placeholder classes would be the other option, but that would commit to structure nobody has confirmed. The playlist sync parameter is different: it probably has a real settled type, PlaylistSync, so I use that rather than erasing it.

I'll add a short comment saying why these four are untyped, so a later pass narrows them once their classes settle. Every call site that builds this view model, including any DI module, still needs a look to confirm it passes a PlaylistSync instance. A compile of the module is the main check. A test constructing the view model with nulls for the four Any? slots would confirm that they are truly unused.